Screen-transition calls across the app's fragments pass bare integers such as 1, 2 and 8 to BaseActivity's startNextActivity, startNextActivityForResult and setNextActivityTransition. A reader cannot tell which slide direction each number means without opening BaseActivity. The result is code that is hard to review and easy to get wrong when a new screen is wired up. Every call site should name the transition it uses, and the animation each screen plays should not change.

In this fragment, three cases of the onClick switch open other screens through BaseActivity.startNextActivityForResult and pass the animation as a raw int. VipUpgradeActivity is opened with request code 2006 and animation 2. NotificationListActivity (2005) and ProfileEditActivity (2004) are both opened with animation 1. Other fragments follow the same pattern. MomentListFragment, QuickMatchFragment, RecordListFragment and SelectFragment use 1 and 2. The back handlers in several fragments, including SignUpFragment, ForgetPwdSendEmailFragment and the photo-verify fragments, pass 8 to setNextActivityTransition.

I want these integers to become named constants held in one util class, AnimationDef. From the way the values are used, 1 is a left-right slide, 2 is an up-down slide and 8 is a right-out exit. The constants are ANIMATOR_ORIENTATION_LEFT_RIGHT, ANIMATOR_ORIENTATION_UP_DOWN and ANIMATOR_ORIENTATION_RIGHT_OUT. I'm keeping them as plain int constants and not switching to an enum. That way the BaseActivity method signatures, and whatever switch they use inside, stay as they are and every call site swaps over mechanically. Each constant has to hold exactly the number it replaces, or screens will animate differently. I still need to check how BaseActivity maps these values, so the names describe the real motion.

In this file the only edits are the import and the three arguments. The request codes do not change, so the existing comment tying 2004–2006 to onActivityResult still holds. One oddity remains outside this file: SelectFragment opens VipUpgradeActivity with the left-right slide, while the other callers use up-down. I'll only rename it there, not change its behavior. There is little to unit-test. A useful check is that each constant equals its old literal, plus a manual pass confirming the transitions look the same.